After a user edits their functions in menu management or adds or removes cards in card management, the home screen should reload its list. Today each screen announces its own separate change, so the home screen must follow several signals to stay current. Both screens should send one shared "home needs updating" signal, and the menu copy step must compile cleanly.

MenuManageActivity posts HomeMyFunctionChangedEvent after a save attempt, whether or not the save succeeded. CardManagerActivity posts HomeCardChangedEvent after a card is added or deleted. Any home subscriber has to handle both events, and both mean the same thing: reload the home list. I will have both activities post one HomeUpdateListEvent instead. The home side then needs a single subscriber. The old subscribers and event classes probably need removing, and that still needs a look. I am keeping the existing behaviour of posting after a failed save, because resetFunctionData restores orgDatas and the home screen should reflect that rollback.

Separately, bakDatas is built by round-tripping the params map through JSON into FunctionConBean and then calling getValues(). GsonUtil.fromJson probably does not infer its return type when the call is chained like this, so I will give the type argument explicitly. A test should open the home screen, save from menu management, and check that the home function list reloads. It should do the same after adding or deleting a card.